The DMR native event handler uses misleading local variable names that make the playback-time and seek handling hard to follow. In the Java-time branch the formatted timestamp is held in a generic `data2`. In the seek branch the parsed seek mode is called `token`, and the parsed data-type code is called `target`, which reads like a seek position. A maintainer reading the call to `dmcSeekAction` cannot easily tell what is being passed. Behaviour should stay exactly the same; only the names should say what the values mean.

The handler's `EV_PLAY_GETJAVATIME` case formats the current time as "HH:mm:ss.SSS" and returns it. In the `EV_PLAY_SEEK` case, a regex pulls three groups from `data`. Group 1 is parsed and looked up with `SeekAction.SeekMode.getSeekModeByValue`. Group 2 is parsed and looked up with `SeekAction.DataType.getDataTypeByValue`. Group 3 becomes `loc_real`. Later the raw integers go to `controller.dmcSeekAction` along with `loc_real` and `playPath`. The names do not match these roles. `target` holds a data-type code, not a seek target, and the real target is `loc_real`. `token` holds a mode value. That invites mistakes such as swapping arguments or treating `target` as a position.

I am renaming, not restructuring: `data2` becomes `javaTime`, `token` becomes `modeValue`, and `target` becomes `typeValue`. The new names pair each raw integer with the enum it resolves to. I could pass `mode` and `type` to `dmcSeekAction` instead, but that changes the controller's interface, which other code probably depends on, so I keep passing the ints. Every use must be updated together: the declaration of `typeValue` outside the `if`, the lookups, the "wrong seek data type :" message builder, and the `dmcSeekAction` call. `modeValue` stays scoped inside the `matchSeek.find()` block. The call to `dmcSeekAction` uses it, so it still needs a look to confirm that call sits within that block where the variable is visible.

No behaviour changes, so a test only needs to pin down that a seek string matching the pattern still reaches `dmcSeekAction` with the same mode and type integers in the same order. It should also confirm that the Java-time event still returns a timestamp in the same format.